The routines that build the bottom-sheet menus (the Google option, gallery/camera, the two WhatsApp menus, and the one that conditionally adds WhatsApp Business) all end with the same cluttered block. Each one makes throwaway aliases of the sheet, declares a colors local that is never used, and sets the background with a bare -1 that needs a comment to explain it means opaque white. I want these endings to read plainly and to state white by name. The menus must keep their grid layout, white background and current icon tint.

Every menu routine builds `bottomSheet` the same way. It adds its items under its own IDs: 500/501 for gallery and camera, 300/301 and 400/401 for the two WhatsApp pairs, and 705 for WhatsApp Business only when `starter._whatsappbusinessinstalled` is true. Then it switches the sheet to grid mode, sets a background colour, sets the icon tint and calls `_showbottomsheet`. The grid and background steps go through extra locals (`sheet`/`sheet1` in the first routine, `parsBottomSheet`/`parsBottomSheet2` in the others). Each of these is just another reference to the same field. Next to them sits `Colors colors = Common.Colors`, which nothing reads, and the background is passed as the literal -1. Two of the routines carry a comment saying -1 is 0xFFFFFFFF, opaque white.

None of this is wrong at runtime, but it hides intent. The aliases make it look as if a second sheet might be involved. The unused `colors` local is noise. The magic number needs a comment in some routines, and the routines without that comment leave the reader guessing. Because the block is copied five times, any later change to the styling has to get past this clutter each time.

I'll call `setMode` and `setBackgroundColor` directly on the field. That means `bottomSheet` in the first routine, which already uses it unqualified in its tint call, and `this.bottomSheet` in the others, matching how each routine already refers to it. I'll keep reading `MODE_GRID` through the sheet instance, as the code does now, so the constant's source doesn't change. For the colour I'll pass `Colors.White` instead of -1. That lets me drop the explanatory comments, and `Colors` is already referenced in the file so no new import is needed. One thing I still have to confirm is that `White` can be reached statically on `Colors` and has the value -1, 0xFFFFFFFF. If it is only an instance member, I would go through `Common.Colors.White` instead. The existing comment about grid mode, background and tint being applied after items and before showing stays, because it describes ordering that I'm not changing.

I did consider pulling the shared tail into one helper that takes the tint colour, since four routines end identically and the first differs only in using `starter._maincolor`. I'm leaving that for later. The goal here is readability with no behavioural risk, and keeping each routine self-contained keeps it easy to compare against the item IDs the event handler distinguishes.

The edge cases are about order and content staying the same. Grid mode must still be set before the background and tint, and all of it must still happen after the last `addItem`. That includes the conditional 705 item, so the Business entry is present before the sheet is styled. The tint stays `starter._maincolor` for the Google menu and `starter._accentcolor` for the rest. I'll also check that no other routine in the file still declares the unused `colors` local or uses -1 for the background, so the menus end up consistent.

A test, or a manual check on a device, should open each of the five menus and confirm three things: the items appear in a grid, the background is opaque white, and the icons use the expected tint. For the Business menu it should cover both states of `starter._whatsappbusinessinstalled`. Tapping items should still report the same IDs to the shared handler. Beyond that, a check that `Colors.White` equals -1 would pin down that the background value itself is unchanged.